Fragment toolbar configurations are built from bare integers like 8, 32 and 128. No reader can tell what these numbers mean, and they are easy to get wrong. Each toolbar option should be referred to by a readable name, and the shown toolbars should look and behave exactly as they do now.

In CatchUpFragment, toolbarConfig returns 8.with(32).with(128), and the "Combined toolbar flags" comment says nothing about which options those are. The same raw values appear across the fragments: 4, 8, 16, 32, 64, 128, 256 and 512. Going by how they are used, they probably stand for back button, app logo, My TOU.TV logo, search, promo, cast, edit button and edit mode. They are bit flags joined with the with extension. I want one shared set of named constants that mean exactly those values. I'll put it in tv.tou.android.shared.toolbar.models as ToolbarConfig, so every fragment refers to the same names and nobody re-declares them locally.

Here 8, 32 and 128 become LOGO_APP, SEARCH and CAST, and the chain of with calls stays as it is. Home, LiveDetails, Explore, Category, MyTouTv and the authentication and subscription fragments need the same swap. MyTouTv is a special case: its edit mode replaces the base flags outright rather than adding to them, and that has to be kept. A test should check that each constant equals its old number, so the resulting Int for every fragment is unchanged.